The public per-age bounding-box array on the shiverthorn block is misspelled as "SIVERTHORN_AABB", which does not match the block's name. It is public, so the typo leaks into anything that references it and makes the constant hard to find when searching for "shiverthorn". It should be spelled correctly, and the block's collision and selection boxes must stay exactly as they are.

In BlockShiverThorn, the static array SIVERTHORN_AABB holds three boxes, one per AGE value, with heights of 4/16, 9/16 and 10/16. func_185496_a indexes into it with func_176201_c(state) modulo the array length, which keeps the index in range for any non-negative metadata. The only problem is the name: it drops the "h", so it does not match the class or the block. Because the field is public static final, I rename it to SHIVERTHORN_AABB. I could leave a deprecated alias under the old name, but I would rather do a clean rename as long as nothing else depends on it. The box values, the array size of three, and the modulo lookup all stay the same.

Since the field is public, other classes may reference it. Within this file, func_185496_a uses it twice, and I update both uses. I still need to search the rest of the project for SIVERTHORN_AABB so that no reference breaks the build. If other places do use it, they need the same rename. A test should confirm that func_185496_a returns the same box for each age as before, and it should check the full-grown height of 10/16 in particular.